The worker settings screen stops compiling after its view model is converted to Kotlin, because the fragment still calls Java-style getters for the generic and settings LiveData. The screen needs to observe both streams again, with the same success and error handling as before.

In observeViewModel the fragment reaches the view model's two LiveData streams through getGenericLiveData() and getSettingsLiveData(), then hides progress and reacts when apiResult.response is non-null. The view model now probably exposes these streams as Kotlin properties named genericLiveData and settingsLiveData. Kotlin code cannot call a property's generated getter by its Java name, so those calls no longer resolve. The fix is to use the property syntax. I keep the viewModel?. safe calls and the observe(viewLifecycleOwner) blocks as they are, so the callbacks behave the same.

I could add explicit getter functions to the view model just so the old call sites keep working. That would duplicate every property for no benefit, so I am updating the callers instead. I still need to check the rest of the project for other Kotlin callers of these getters. A simple test is that the fragment compiles, and that a successful generic or settings result still hides the progress indicator.